When the quantity popup feature is switched off, adding a product from the barcode-scan search screen does nothing: the quantity entered is never sent to the cart. Also, after the buy-in confirmation is accepted, the product's own quantity stays unchanged. Both should just add the quantity as entered.

In the barcode-scan search fragment, the add-to-cart path for a product with no quantity popup only opens the quantity dialog when the feature flag asks for it. The if has no else branch, so with the flag off the call falls through silently and nothing reaches the cart. The fix is to add that missing branch. It shows the progress bar, sets the UOM id and quantity on mProduct, and calls addItemToCart with isFromBuyIn, the stock quantity and getTotalUnits over the product's dynamic UOM list. This mirrors what the dialog callback already does, instead of forcing the dialog open.

Separately, the buy-in confirmation's positive button calls addToCart without updating mProduct's quantity, so the product keeps a stale value. I'll set it from quantityValue there too. SearchViewFragment has the same two gaps and ProductListFragment the buy-in one, so they get the same treatment. Tests should check that a plain typed quantity lands in the cart with the popup disabled, and that an accepted buy-in reports the entered amount.